The client proxy for the remote response-info service sends the wrong transaction codes, or at least codes nothing in the project supports. Its doc comment gives a mapping in terms of adapter class names, adapter responses and custom events, and the methods use that mapping: getParcelData sends 4, getName sends 1, getItems sends 3, and so on. Those labels don't match the methods of the PnvService interface the proxy implements. When a method sends the wrong code, it reads a reply of the wrong shape. The codes and the comment should follow one clear, stated rule.

Each method on ResponseInfoProxy works the same way. It builds a request with newRequestForKind, calls transactCheckedReply with a fixed code, reads one value from the reply and recycles the reply. What it reads depends on the method: a ParcelData parcelable, a Bundle, a string, or a typed list built from ParcelData.CREATOR. Today the codes are 4, 5, 1, 6, 2 and 3 for getParcelData, getExtras, getName, getDescription, getLabel and getItems. They come from the class comment, which describes an IResponseInfo contract with slots such as "loaded adapter response" and "adapter class name or custom event".

I don't think that mapping belongs to this interface. The method names don't line up with the slots. getDescription would have to be "adapter class name or custom event", and getLabel would have to be a response id. I can't find anything in the project that defines the service's transaction codes. The other option the comment suggests is to keep matching methods to those adapter slots by meaning. That would still be a guess, and one nothing backs. The rule I can actually state and defend is AIDL's usual convention: codes start at 1 and follow the order the methods are declared. I'll number them that way, from getParcelData at 1 to getItems at 6. I'll also rewrite the comment so it says plainly that the codes follow PnvService's declaration order and that nothing else defines them.

The reading side doesn't change. Each method keeps its reader (readParcelable with ParcelData.CREATOR or Bundle.CREATOR, readString, createTypedArrayList) and still recycles the reply. The rule has one weak point: if someone reorders the interface methods, the numbering is silently wrong again. The comment needs to make that dependency visible. If the project has a service-side stub or another proxy for the same interface, it probably needs a look, so that both sides agree on the same numbering.

A test should use a fake binder that records the code each call sends and replies with a value of the matching type. It should check that getParcelData sends 1, getExtras 2, getName 3, getDescription 4, getLabel 5 and getItems 6. It should also check that each method returns what it read and recycles the reply, so a later renumbering can't silently pair a method with the wrong reply.